The SAML web-view sign-in activity must keep compiling and behave the same now that SamlViewModel exposes its PWA token source as an assignable property and its Error state carries the failure as `throwable`. Sign-in must not break over this rename.

In `observeState` the activity registers the token source through `setPwaTokenSource { getTokenMaybe() }` before it observes `state`. The ordering matters: the token source is registered before any page loads, so page callbacks can already reach it. In `dispatchState`, the `SamlViewModel.State.Error` branch reads `state.error`, takes its message, and touches the screen only when that message is non-null. The view model now probably uses `pwaTokenSource` as a writable property and `throwable` as the Error field. So both call sites need to follow, or the activity will not build.

I could ask for a setter shim or an `error` alias on the view model to spare this file. That would keep two names for one thing, so I update the callers instead.

The assignment has to stay ahead of the `observe` call. Errors without a message must still change nothing. A test should check two things. First, the token lambda is in place before the first state is dispatched. Second, an Error whose throwable has a null message leaves the screen unchanged, while one with a message is shown.

The binding's `textView` is also being renamed to `errorText`. Any use of it elsewhere in this activity still needs a look.